When the share screen is destroyed while the action menu or the delete confirmation is open, those dialogs stay attached to a dead activity and can leak or crash. Also, after unsharing a single model, the listener is told about the presenter's bound model instead of the model that was actually unshared, so the UI can update the wrong item. Both should behave correctly.

The teardown already dismisses `unshareDialog` and the loading dialog and clears repository disposables, as the comment says, so those do not outlive the activity. Two dialogs escape that. `actionMenuDialog` is probably a field on `BaseShareHelper`, which still needs a look, and the teardown never dismisses it. The delete confirmation is built locally, made non-cancelable, and shown, but the presenter keeps no reference, so it cannot dismiss it. I'll hold it in a nullable `deleteDialog` field, assign it just before `show()`, and dismiss both dialogs next to `unshareDialog`. Keeping a field is simpler than restructuring the dialog creation, and it fits how `unshareDialog` is handled.

For the unshare-one success path, the EventBus post already uses `id.orEmpty()`, and its comment notes that id can differ from `modelId`. `onGroupShareChanged` still passes `modelId`, so the two notifications disagree. I'll pass `id.orEmpty()` there too. Tests should check that teardown dismisses an open delete dialog and action menu, and that unsharing an id other than `modelId` reports that id to the listener.